When a user sets a reminder's day on this device, reopening the time picker does not start from that day. It shows the reminder's default day instead, even though the reminder row displays the locally chosen day. The picker should open on what the user sees and set.

Right now TimePickerBottomSheet seeds defaultDay and defaultDayNumber straight from reminder.defaultDay and reminder.defaultDayNumber. It ignores anything the user saved locally. The reminder row probably reads the local reminder through ReminderController.findLocalReminder, so the sheet and the row disagree. The fix is to look up the local reminder by reminder.id and prefer its day and dayNumber, falling back to the defaults when no local reminder exists or a field is null. getReminderCadence in AppUtils gets the same local-first lookup, so the cadence branch matches too.

The day click listener needs attention as well. It positions the picker only when a user reminder exists, so a locally seeded default would be dropped for reminders without one. That guard should go. The weekday lookup formats with "EEEE", which probably doesn't match the labels, and should become "EEE". Tests should cover three cases: with a local day set, the picker opens on it; without one, it opens on the default; and a reminder with no user reminder still gets positioned.